When a group message has already been read in an open group chat, fetching messages again can store a duplicate copy of it. The existing-message check should recognise any stored row for that message and owner, whether read or unread, so the same message is never saved twice.

Right now quaryUnReadMesByGroupMsgId matches a row only when MsgId, OwnerId and IsRead equal to 0 all hold. Its caller stores a fetched group message only when this lookup returns null. If the group chat is open, the row has probably already been marked read, so IsRead is no longer 0 and the lookup misses it. The fetched message is then inserted again as a duplicate. The fix is to drop the IsRead condition so that any row with this msgId and ownerId counts as existing. The method name still says "UnRead". I keep the name so the callers stay untouched and only update the doc comment. Renaming can come later.

I should check the other callers of this method. Any that really need unread-only rows would now also get read rows, so each call site needs a look. A test should store a read row, run the fetch path again and confirm there is still only one row. It should also confirm that a missing row is still inserted.